The multi-threaded stress button in the API demo screen hands the same extra-info map to startPageView, sendEvent and trace. If the agent keeps or changes the map it receives, the calls can interfere with each other and the stress run becomes unreliable. Each call should get data of its own.

Inside the worker loop, each thread fills extraInfoMap with a shared test key and a thread-specific key. That one instance then goes to startPageView, then to sendEvent, then to trace. A page view's data probably lives on as the current page's attributes, which appendCurrentPVAttributes can later change. An event may be queued and serialized on another thread. Either way, one mutable map held by several consumers can pick up stray fields or fail with a concurrent-modification error while it is being read.

The smallest fix on the caller's side is to pass startPageView and sendEvent their own new HashMap copies. Making the agent copy its input defensively would be broader, and I'd check that separately. trace still receives the original map, and it is worth confirming whether trace holds onto it too. A test should run the threaded path and check that it finishes without errors and that each page view and event carries exactly the keys its thread set.